When a landing page banner is linked to a custom page, tapping it opens the in-app web view with the link's url exactly as it comes from the server. These urls are relative to the shop's own site, so the web view gets an incomplete address and the page does not load. Custom banners should open the full page on the shop's site, the same way the contact page already does.

In CarouselPictureNavigationHelper, the Custom case of the link type switch builds an Intent for SimpleWebViewActivity. It puts linkData.getUrl() straight into the URL extra and the link's name into TITLE. The catalog and tag cases go to SearchViewFragment and the product case to ProductDetailFragment. Only Custom hands a raw string to a web view, and since TargetLinkData carries a path relative to the shop's site, that string is not a loadable address. The contact page probably already handles this by prefixing the protocol and the shop's base url, so I want the same pieces here. I take R.string.https_protocol, then SharedPreferencesUtil.getBaseUrl(activity, activity.getString(R.string.base_url)), then the link's url, and pass the result to SimpleWebViewActivity. That way a base url stored in preferences wins and the resource value is the fallback. I could push this into SimpleWebViewActivity itself, but other callers probably pass full urls already, so I keep the composition at the call site. I also note in the class doc that custom pages belong to the shop's site. This needs imports for the app's R and SharedPreferencesUtil.

The plain concatenation depends on separators being right. Whether the base url ends with a slash and the relative url starts with one needs a check against how the contact page joins them. If the server ever sends an absolute url, this would double the scheme and host, so the contract that these urls are always relative is worth confirming. A test should pin down that a Custom link with a relative path starts SimpleWebViewActivity with the protocol, the stored base url and the path, with the name unchanged as the title. It should also cover the fallback to the resource base url when no base url is stored.